The technician's order screens lack test coverage for several behaviours. Switching from the orders tab to grab orders and back should show the first page again, starting with order 101, not leave the earlier paged-in rows in place. Leaving an order's detail with the device Back key should keep the detail's result, so the list is already up to date when it reappears. Pressing "结束服务" before the booked end time should be refused with "没到结束的时间" and leave the order unchanged. A home-visit order's detail should show "上门服务" and hide the store field.

The orders test walks the technician through the list, the detail screen and back. Today it loads a second page (13 rows) and moves straight on to the filter buttons. It never checks what happens when the user leaves for the grab tab and returns. It also leaves the detail screen through the shared back() helper. I want to assert that returning to the orders tab reloads from the first page: 10 rows with order 101 on top. That proves the paged-in state is thrown away. The grab list now holds 11 rows, so I wait for that count before switching back, the same count the grab test now expects.

The detail screen can be left two ways. The comment I am writing down says the device's Back keeps the detail's result, while its title button reports a cancel. To test the device path, I call top().onBackPressed() and then pump(). Right after that I assert the list states ("7 7", and later "9 9 9") with assertEquals, not waitFor. The point is that the list reflects the change as soon as it shows, without a fresh fetch. A waitFor would also pass after a slow reload and would hide the difference. The final return to TechnicianActivity still uses back(), since only the detail result matters there.

For ending a service early, I reuse order 108 in the "9 9 9" filter. First I set its service_end_time an hour in the future on the server, inside the usual synchronized block on server.getState(). I open the detail, wait for "结束服务", click it, and check that the latest toast is "没到结束的时间". After settle() the server's status for 108 must still be "9". That shows the refusal happens before any request changes state. Then I go back, move the end time an hour into the past, and reopen the order, so the existing flow that ends the service keeps working from the same start point. The edge case worth pinning is only this before/after split. Exactly-at-the-boundary timing is too flaky to test against wall-clock seconds.

On the reopened detail I also assert that service_way_text reads "上门服务" and is shown, while mendian_id is not shown. Using isShown() rather than visibility alone covers a parent container being hidden as well. assertFalse needs a new static import.

The app code behind these behaviours probably needs changes elsewhere: how the orders fragment resets paging on tab switch, how the detail reports its result on Back, the early-end guard, and the service-way layout. I still need to confirm each one against the implementation before relying on these assertions.